The user-management test proves that the super administrator can create a user with a matching password confirmation. It never checks that the new account actually works. A user who is created but cannot log in would still pass. The test should also show that the new user is active and can sign in.

Right now OperatoriTest covers two things. A normal operator sees only itself and cannot create users. The super administrator creates "abianchi" with a password and a confirmation that must match. Then the finally block resets opeFlagLevel to 0 and returns to the menu. Nothing afterwards uses the account, so a broken insert would go unnoticed: the stored password might not match, or the account might be created inactive. Other changes elsewhere around login and password dates probably make this check worth having.

After the existing finally block, I'll log in as "abianchi" with "Segreta1" through SessioneTest.login. Then I click btnConferma, wait for fMain.frame.userLogged, and assert that opeUsername is "abianchi". This goes through the real login panel, so it is a stronger check than querying toperatori directly. I wrap it in its own try/finally that calls ClientProva.riavvia(), so the session does not leak into later tests. The header comment also needs a small addition to say that the new user gets in.